Action codes sent to AFMController are bare integers spread across the UI and the helper. This preview screen calls 2002 to delete a picture, reloads with 2004, and switches on the same numbers in its handler. The comments have to explain what each number means, and a typo would compile without complaint. Every caller and handler should refer to the actions by readable, shared names, so the preview screen, the file list, the storage chooser, the controller and the helper cannot drift apart.

Right now the preview fragment's delete confirmation calls processAction(2002, handler, metaData) with a FileDataArray holding the one FileData. Its UI handler reacts to a 2002 reply by requesting 2004 with an empty map. When the 2004 reply arrives it stores the list in AFMApplication.picturesList and finishes the activity if the list is null or empty. The numbers only make sense because of a comment next to the call. Other screens use the same codes, and so do AFMController's dispatch switch and AFMHelper's 1001 failure reply. A shared set of named constants in com.evbetia.util.Actions fits better than a local constant per class, because the codes must match everywhere.

In this file I import Actions and replace 2002 with DELETE_FILE_DATA and 2004 with GET_ALL_PICTURES, both in the call sites and in the switch cases. I also reword the comment so it names the actions instead of the numbers. Switch labels need compile-time constants, so the new names must be static final ints, not an enum, which would also force changes to processAction's int signature. Behaviour must not change, so the constants have to keep the old values. A test should assert that DELETE_FILE_DATA and GET_ALL_PICTURES equal 2002 and 2004, and that TECHNICAL_ERROR equals 1001. It should also check that a delete reply still triggers the reload and that an empty list still finishes the activity.